The face-verification flow describes its steps and its liveness actions with two nested enums in FaceVerifyStatus whose names, `c_2` and `b`, say nothing. Every caller has to spell out `FaceVerifyStatus.c_2.FINDFACE` or `FaceVerifyStatus.b.BLINKING`, and `onStep(c_2 step)` in the listener interface gives no hint of what it receives. This makes the live-detection fragment and the detector hard to read and review. The wanted outcome: the two enums carry names that describe what they hold, with every usage updated to match and no change in behaviour.

FaceVerifyStatus holds two nested enums. One lists the flow steps: PREVIEW, FINDFACE, ACTPREPARE, LIVEPREPARE, ACTIVEDETECT, FACELIVE, UPLOAD, ERROR, OUTOFTIME and FINISHED. The other lists the liveness actions: BLINKING, OPENMOUTH and SHAKEHEAD. They are called `c_2` and `b`. In the fragment I build the status with `new FaceVerifyStatus.b[]{FaceVerifyStatus.b.BLINKING}`. I move to FINDFACE from the detector callback and in onResume, and I check for FINISHED in checkLicence. I also switch over `c_2` in onStep and set FINISHED in showResult. None of these read well, because the type name says nothing about the role of the value.

The fix is a pure rename: `c_2` becomes `Step` and `b` becomes `Behavior`. The constants, their order, and the accessor methods (`OooO`, `OooO0OO`, `OooO0oo` and the rest) stay as they are. I am tempted to rename those accessors in the same pass. I hold back because they are called from more places, and mixing the two renames would make this change harder to check. The enum rename alone already fixes the worst readability problem at every call site. The comments in FaceVerifyStatus already document what each accessor does.

What else has to change: the `StepListener.onStep` signature, the `step` and `behaviors` fields, the constructor, the default `new Behavior[]{Behavior.BLINKING}` fallback, and the internal transitions in `OooOO0O`. FaceDetector compares `verifyStatus.OooO()` against PREVIEW, UPLOAD, ERROR, OUTOFTIME and FINISHED in two places, and it also checks ACTIVEDETECT and FACELIVE, so those comparisons need updating too. Anything else that implements StepListener or names `FaceVerifyStatus.b` probably exists elsewhere and still needs a look. The compiler will flag any reference I miss. The one thing it cannot catch is reflection or `valueOf` on the type name, and I should grep for string uses of those names. Switch statements use the bare constant labels, so the `case UPLOAD:` style branches in onStep need no edits.

Tests should pin down that behaviour is unchanged. A fresh FaceVerifyStatus starts at PREVIEW. A null or empty behaviour array falls back to a single BLINKING. Moving into ACTIVEDETECT resets behaviorIndex to 0. `OooOO0O` still goes ACTPREPARE→ACTIVEDETECT, LIVEPREPARE→FACELIVE and FACELIVE→UPLOAD. When the last behaviour in ACTIVEDETECT completes, it goes to UPLOAD. The listener receives the `Step` values.